In Advanced Settings, if vibration power is saved at its maximum of 100, the slider opens as if the value were 0. Toggling the setting off and back on then loses the 100, because the off-and-on round trip goes through the same wrong value. The slider row should show and keep 100. Separately, the row's preview should stop when the user leaves the screen instead of running in the background.

ListItemSeekbar keeps a disabled value as the enabled value plus 100. Everywhere it turns the stored value back into the enabled range, it uses mValue % 100: in initSetting, Startseek, onStopTrackingTouch and onProgressChanged. That is right for 1 to 99 and for 101 to 199. But 100 becomes 0, and so does its disabled form 200. isCheckable is read before the modulo, so it still sees 100 as enabled. Only the value is wrong. I will use (mValue - 1) % 100 + 1 in all four places. This keeps 1 to 99, maps 100 and 200 to 100, and maps 101 to 199 to 1 to 99. Because Java's remainder keeps the sign, 0 still stays 0. The comment in initSetting should say that 100 stays 100.

initSetting also starts a Timer on a background thread every 200 ms, and nothing cancels it. Its own comment says recycle doesn't either. I will cancel it in onDetachedFromWindow, since that is when the row leaves the window. I still need to check that a row that comes back gets a fresh timer from initSetting.

The test sets the preference to 100 and checks that the slider shows progress 90. It toggles to 200 and checks the progress is unchanged, then toggles back to 100. It leaves the screen and waits briefly. It then asserts that no "Timer-" thread exists that was not there before the screen opened.